The abstract base class shared by the upload and photo-edit tests is called UploadAreaTest. The name reads like a concrete test and not a base class, which confuses readers and possibly test runners. It should be renamed so its role as a shared base is clear, with every subclass updated to match.

UploadAreaTest is an abstract class that extends AppTest. It gives each test an empty gallery and a signed-in user, drops the upload and editor singletons left by the previous test, and provides the shared opening steps. PhotoEditTest, SelectePicTest, AddTagTest and UploadPicTest all extend it. Because the name ends in "Test", it looks like a test class in its own right, and a pattern that picks classes by that suffix could pick it up. I am renaming it to UploadTestBase, which matches the usual "base" naming for shared fixtures. The class body stays as it is, with the same members, such as the static JSONObject me.

The class file moves to match its new name, and each subclass needs its import and extends clause updated. PhotoEditTest is one of these. I still need to search the project for any other reference, such as a suite, Javadoc or another test, so that nothing still names the old class. No behaviour changes. The check is that the whole test set compiles and the upload and photo-edit tests run and pass as before.